The theme color `Gray_surface` doesn't follow the lower-camel naming used by its neighbours in the theme package, such as `tmoSpaceB4`. That inconsistency probably trips lint or style checks. The color should be referred to as `gray_surface` everywhere it is used, including the unlock check and transfer PIN screens, and the screens should look exactly as they do now.

Right now `UnlockCheckScreen` imports `Gray_surface` from the theme package. It uses that color twice as a `Modifier.background`: once behind the padded title column, and once behind the rounded white card, before `clip(topRoundedCornerShapeLarge)`. `GetTransferPinScreen` uses the same color for its half-height box. The capitalized first letter stands out next to the `tmoSpace*` names, and it is probably what a naming rule flags. The theme declaration itself needs to be renamed to `gray_surface`, and that file needs a look to confirm the new name.

This is a pure rename, so I'm not keeping a deprecated alias. Every caller has to move to the new name, or the build breaks on an unresolved reference. I'll search the project for any remaining `Gray_surface` uses beyond these two screens. The modifier order and the color value stay the same, so nothing renders differently. The only real check is that the project compiles, and any existing screenshot tests of these screens should come out unchanged.